Some names in the single digit play screen say something the code does not do. The bid adapter's one-row append method is called setData, which reads as if it replaces the whole list. The time-comparison helper names its parsed values opentime and closetime even though they are simply its start and end arguments. The error dialog's title view is called view1, and the points summary uses throwaway temporaries. Each name should match what the code does, and the screen must behave exactly as it does today. The adapter is shared with other screens, so every caller has to agree on the new name.

Right now `MultipleBidPlaceAdapter.setData(MultipleBidPlaceModel)` adds one model to `item` and calls `notifyItemInserted(item.size() - 1)`. Its own doc comment says "Appends one row." At the call site in this activity, the comment explains that the list is cleared and rebuilt from the full map on every callback. A reader who sees `setData` in a loop could easily think each call wipes the list. I want to rename it to `addData`, which says what it does. The method body and the notification call stay the same. `GameDetailFormActivity` also calls it inside a loop over numbers, so that call site has to be renamed at the same time or the build breaks. Any other caller still needs a look.

The time helper parses `starttime` and `endtime` with `sdf` and returns whether the end is after the start. The locals are called `opentime` and `closetime`, which suggests market open and close, but the helper is generic. Renaming them to `startDate` and `endDate` matches the parameters. The comparison is still `endDate.after(startDate)`, and the same-day, no-rollover behavior its comment describes does not change. The same rename applies in `GameTimeDetailActivity` and `StarlineGetGamesAdapter`, so the helpers read alike. Each keeps its own direction: one is negated and one uses `before`.

In `updateSummary`, `pointsStr` and `updatedtotalPoints` exist only to be used once, so I can inline them. The parse still happens inside the try block, so a bad value is still logged and skipped. The `(int)` cast still truncates, so 99.9 shows as ₹99, and `betAmount` is still read back from the TextView afterwards. In the error dialog I only rename `view1` to `titleTextView`, and the `findViewById` target stays the same.

No behavior should change, so a test should confirm that. Adding several bids should produce that many rows. The points total should stay truncated, with non-numeric values contributing nothing. The time comparison should return the same results as before for equal, earlier and later times.